The floating auto-hide view misbehaves in two ways. The "more" icon never appears in the no-program state, because only the NEXT state's visibility rule takes effect. The auto-hide timer also slides the singing panel even when it is not showing. The icon should appear in both NO_PROGRAM and NEXT, and the panel should animate only when it is visible.

In setStatus, ivMore.visibility is assigned twice in a row. The first assignment makes it visible for VIEW_TYPE_NO_PROGRAM. The second makes it visible only for VIEW_TYPE_NEXT and GONE otherwise, so it always wins, and the NO_PROGRAM case ends up GONE. I could merge the two conditions into one expression. Instead I am keeping the first assignment and turning the second into a guarded set that only raises visibility for NEXT. This keeps the per-state intent readable, and any other state still falls through to GONE from the first line.

Separately, onAutoHideTimeout calls slideSingingPanel(true) unconditionally. When llSinging is not VISIBLE, this probably runs a pointless or glitchy slide animation. Checking binding.llSinging.visibility == VISIBLE before sliding avoids that. Tests should cover that ivMore is VISIBLE for NO_PROGRAM and NEXT and GONE for SINGING and INIT. They should also cover that the timeout leaves a hidden panel untouched.